In SessionExpiredTask.run(), the expiry message is first copied into a local named `str` and only used at the very end, when the listener is notified. The name says nothing and the copy pulls the reader away from the reset sequence. The expiry message should be passed to the listener straight from the field, with behaviour unchanged.

Right now run() copies `this.message` into `str` at the top. It then clears timers, removes `timeoutRunnable` from the handler, resets session fields, refreshes `aiSessionId` from `WebSocketManager`, and sets the state to IDLE. Only after all that does it call `listener.onSessionExpired(str)`. Nothing between the copy and the call uses `str`, and the sibling tasks are getting the same cleanup. In TerminateSessionTask the copy goes away. In DispatchTask, ResultTask and HeartbeatTask the `str` locals get meaningful names instead.

I will drop the local and pass `this.message` directly. I considered giving the local a clearer name, but a single use does not justify keeping it. The result matches what TerminateSessionTask does. I'm assuming `message` is probably a final field set in the constructor, so reading it late sees the same value; I'll confirm that. The ordering comments about timers first and the listener last stay as they are. A test should check that onSessionExpired receives the constructor's message and runs only after the state is IDLE.